In the clan command class, some names mislead readers. The two `check` guard overloads still call their parameters `connected`, `generalDatabaseNotConnected` and `s`, as if they only handled the database-connection case. They are actually used as a general "send this message and stop if the condition is false" guard, and the doc comment has to apologise for the names. The teleport-delay code also has a typo, `oldPlacerLocation`. The names and comment should describe what the code really does, without changing behaviour.

Each `check` overload takes a sender, a boolean and either a `LanguagePath` or a raw string. When the boolean is false it sends the translated message to the sender and returns true, so callers return early. Otherwise it returns false. The parameter names come from a database-connection use: `connected`, `generalDatabaseNotConnected`, and a bare `s` in the string overload. The Javadoc on the first overload begins "Despite the parameter names", which shows the names no longer fit. Separately, the delayed-teleport block keeps the player's position in `oldPlacerLocation`, which looks like a typo for "player".

The fix is renaming only. I'll use `condition`, `languagePath` and `message` in the two overloads, change the comment to just call `check` a general guard, and rename the local to `oldPlayerLocation`. I considered renaming `check` itself to something clearer, but its callers probably sit all over this class and maybe elsewhere. Parameter and local names don't affect call sites, so this stays confined to the method bodies. The signatures' types and order don't change, so overload resolution is unaffected. Java callers never see parameter names, so no call site has to change.

The lambda still captures the renamed local as effectively final, and the block-equality comparison stays the same. No behaviour changes, so no new test is needed. The existing tests should simply still pass: `check` returns true and sends the message only when the condition is false, and teleport is cancelled when the player's block differs.